The framework's base view interface is named `View2`. That name is unclear, and per-feature contracts reuse it as `CityApi.View2` and `MineApi.View2`. Please give the MVP view type a descriptive name so the base activities, fragments and contracts read clearly and are not mistaken for Android's `View`.

This base activity takes a type parameter `V extends View2`, imported from the framelibrary's `avtivity.base` package, and passes it through to `BaseMvpActivity<V, P>` with `P extends Presenter<V>`. The name `View2` says nothing about its role. It also gets echoed in Kotlin contracts such as `CityApi.View2` and `MineApi.View2`, where a nested interface shares the base interface's name. The fix is a straight rename to `MvpView`. I am not adding an alias or a deprecated subtype, because a leftover `View2` would keep the confusing name around.

In this file only the import and the generic bound change. The ButterKnife bindings and the rest of the class stay the same. The rename has to reach every implementer and bound in the same change: BaseTitleActivity, BaseBindFragment, the Java contracts (AlmanacNews, Account, News), the Kotlin `CityApi` and `MineApi` interfaces, and users like SearchCityActivity. Inside the Kotlin contracts the nested view can become plain `View`, because the base type is written fully qualified. Any remaining `View2` reference probably still needs a search, and the check is simply that the whole project compiles.